The project sub-projects screen is still bound through a generic, shared header binding. Its view names (toolbar, itemList, titleText) say nothing about this screen, and titleText actually serves as the "no data" message. Other screens are moving to the bindings generated for their own layouts, with descriptive names. This screen should do the same. Its behaviour must not change: the header count, the list with paging, the toolbar callback and the empty-state toggle all stay as they are. Misleading shared names make this screen easy to break when the layout or its neighbours are edited.

Today onCreateView inflates layout 2131558582 through DataBindingUtil and casts the result to HeaderBaseBinding. The rest of the fragment works through that binding's generic fields. initViews calls binding.toolbar.setHandler(this) before it checks the arguments, so the callback is set even with no arguments. It then gives itemList a LinearLayoutManager, a BottomSpacingDecoration, the SubProjectAdapter, and a LoadMoreScroller whose retry lambda calls retryLoad(this). When a response arrives, the toolbar label shows the server total via formatPlural. setLoadingState shows or hides itemList and toolbar.container together, and shows titleText only when those are hidden.

The problem is naming and ownership, not behaviour. The cast only holds while HeaderBaseBinding is the class generated for that layout. The names also invite mistakes: "titleText" reads like a heading, not an empty indicator. Other screens are already being moved to the bindings generated for their own layouts. Examples are the plant details holder, which now uses tvIndustryCodeValue and the like, and the person holder, which now uses tvName and tvEmail. This fragment should follow: the header include becomes rlHeader, the list becomes rvList, and the empty message becomes tvNoData.

I could keep HeaderBaseBinding and make it extend the screen's binding, the way CardListBinding2 now extends the template screen's binding so older callers keep compiling. That bridge makes sense where a binding has several users. Here the fragment is the consumer I'm changing, so it is simpler to switch its field type, the cast in onCreateView and the import to the screen's own binding, and rename each access. Any other users of HeaderBaseBinding still need a look before I decide whether it can go. I'm not using findViewById, because that would drop the typed access the rest of the code relies on.

The layout id, the decoration dimension 2131165459 and the plural string 2131952662 stay as they are. Only the Java-side names move. I need to check that the header include's binding type still exposes setHandler, label and container, since the fragment uses all three through rlHeader. The early handler wiring must stay ahead of the argument check. The pager is attached only when LoadMoreScroller.create() returns non-null, and that guard stays. The inverted visibility must survive the renames: the list and header visible together, tvNoData visible exactly when they are GONE.

Beyond this file, the view holders and their adapters must inflate the new binding types. CardListBinding2 now passes its views up to the template screen's binding and forwards setOnClickListener to setViewModel. Those pieces have to land together, or the build breaks on the changed constructor signatures.

A test should inflate the fragment with and without arguments and confirm the header handler is set in both cases. It should confirm that a response sets the header label from totalCount rather than from the number of rows loaded. It should drive setLoadingState both ways and check that rvList, the header container and tvNoData switch visibility in the right pairing. It should also confirm that the pager is attached to rvList, so scrolling still requests the next page.